The top bar no longer builds against the current user-center, login and focus-helper APIs. The requests for the Maiduidui VIP detail and for the QR-code login can now come back empty. The login observable, the selector view's text and login-popup hooks, and the key-shake helper have all been renamed or turned into properties. The bar must build again and must not crash when one of those requests returns nothing. Separately, when the bar is hidden (lock-top or filter results), its rotating popups keep cycling. There should be a way to stop them and hide the popup.

Right now the top bar assumes that the VIP-detail request and the login request always return an object. It reads errorCode or verification_uri from the result straight away inside a coroutine launched on MainScope with an exception handler. Those request helpers now return nullable results, so the current non-null declarations no longer compile. If I only loosened the types, a null result would likely end in an NPE that the exception handler swallows. I would rather leave the launch block quietly with return@launch, because there is nothing useful to show and the next poll or a later resume will try again. The declared types stay non-null after the elvis, so the rest of each block does not change.

The other breakages are renames in neighbouring classes. The page is told about a change through the login observable, and getLoginObservable().notifyChange() becomes the property loginObservable with refresh(). I update the two branches in the VIP-detail check, where the first check of a page always tells the page. The helper file alongside already uses loginObservable.refresh() and sure(), so I stay consistent with it. I will not touch the logic of when the page is told; I keep the existing conditions exactly as they are.

Some Java-style accessors have changed shape. On the selector view, text is now read through getText(), and the login popup is now a settable loginPopu property. For the user's avatar I read the icon with getIcon(), and I set the layout transition duration with setDuration(100). ShakeUtil's shake is renamed handleFocusKeyWithScroll, and its argument list stays the same. The last flag still depends on whether mUseTo is USE_TO_SMART, so focus behaviour on key events should not change. onResume keeps its ON_RESUME lifecycle annotation but loses override. The interface or base type probably no longer declares it, and I still need to check that nothing calls it through that supertype.

The missing behaviour is stopping the popup rotation while the bar is hidden. The bar keeps an mLooperTask that cycles the popups and already has hidPopuView. I add a small public method that destroys the looper task, nulls it, and hides the popup. I considered reusing the lifecycle pause or destroy path. Hiding the bar is not a lifecycle event, though, and tearing down listeners there would be too much. Callers in the lock-top and filter-result code need to invoke the new method, and I need to confirm those call sites exist or add them.

There are a few edge cases. Calling the stop method twice is harmless because the task is accessed null-safely. When the bar shows again, something has to recreate the looper task. I need to check whether onResume or the show path already does this, or the popups will stay stopped for good. A null login result now also means no polling timer starts for that attempt, which seems right since there is no device code to poll with.

As for tests, a test should pin down that a null VIP-detail or login result leaves the bar unchanged and does not throw. It should also check that the stop method clears the looper task and hides the popup, and that calling it again is fine. The wider build also needs the same renames applied elsewhere. For example, the race schedule view's presenter now uses needsCategoryFocus and moveToNextDate/moveToPreviousDate, so those have to compile together with this change.